Outlined text renders wrong. The outline is always drawn two pixels thick, whatever border size is configured. On surfaces without acceleration it lands at a different position and size than the filled glyphs. It also seems to be rotated twice when the text has an angle. Separately, setting the alpha on a text whose own white paint was never created crashes. The outline should match the glyphs exactly and follow the configured border width, and setting alpha should always work.

Right now outlinePaint gets a fixed stroke width of 2 while its color comes from borderColor, so borderSize has no effect. In the draw method the filled text has two branches. Without Engine.ACCELERATED_SURFACE it draws at x, y with the normal size. With it, it draws at x_tr, y_tr with the size multiplied by xResizeCoef. The outline ignores that split and always uses the scaled coordinates and size, so on non-accelerated surfaces it drifts away from the glyphs. It also calls canvas.rotate(angle, x_tr, y_tr) again just before its own drawText. Since the block ends in canvas.restore(), the canvas is probably already saved and rotated earlier for the fill, which would explain the doubled angle. That needs a quick check.

I'll have the outline use the same branch as the fill: x, y and the unscaled paint when not accelerated, and the x_tr, y_tr with the temporary xResizeCoef size (saved and restored) when accelerated. I'll drop the extra rotate and set the stroke width from borderSize. Copying the fill logic into the outline block is simpler than refactoring both into a shared helper. For alpha, ownPaintWhite can be null, so I'll create it lazily from textPaint before calling setAlpha. Tests should check that the outline's position and size match the fill in both surface modes, that the rotation is applied once, that the stroke width equals borderSize, and that setting alpha without a prior own paint does not throw and still clamps to 0..1.